moneySmall2Big gives wrong words once an amount passes about 21 million yuan, so thirty or fifty million yuan and anything in 亿 come out as garbage. It should handle amounts of 亿 and write 万 only when the 万 group holds a non-zero digit.

Today moneySmall2Big multiplies the yuan amount by 100 and takes intValue() of the BigDecimal. Once the fen count passes the int range, the value wraps silently. "10050000" still fits, but "30000000" and "50000000" do not. Taking longValue() instead keeps the same truncation of digits past the second decimal place and gives enough range for 亿 amounts. The javadoc mentions intValue, so it has to say longValue instead.

Wider range exposes a second problem in the zero branch. A zero in the 元 or 万 place writes only its unit, and that holds even when the whole 万 group is zeros, so "100000000" would come out as 亿 followed by a stray 万. A zero in the 亿 place also needs to write the bare unit the way 元 does. So I make the 亿 place unit-only, and I make the 万 place unit-only only when the four digits of its group are not all zero. I check that with a substring guarded by Math.max(0, i-4) so short inputs don't throw. Tests should pin 伍仟万, 叁仟万, 壹亿, 壹亿零伍, 壹亿零伍万 and 壹拾亿零伍佰万, plus 壹仟零伍万 just under the old limit.